The prognosis steps activity no longer compiles against the updated screen and activity base classes. Those base classes are now generic over arguments, binding, event and view model type. Their hooks have been renamed: argument creation and state-message handling. The lock screen navigator now takes the screen's data under a different parameter name. Screens no longer offer the typed fragment factory the activity uses to open the paused-installment dialog. The activity should build again and behave exactly as before: it shows state messages, opens the lock screen for installment changes, shows the paused dialog, and finishes on idle.

Today PrognosisStepsActivity extends Hilt_PrognosisStepsActivity with no type arguments. It overrides createArguments and onStepChanged. It reads binding as if the base class supplied it, and it calls createFragment<InstallmentChangePausedFragment>() on InstallmentChangePausedScreen. The surrounding code has moved to generic bases. The fragments in this feature now pass ScreenArguments, a binding type, an event type and their view model. The screens return ViewModelFragment<ScreenArguments, *, *, *> and are used through buildFragment() plus a cast. So the activity needs to follow the same pattern. Otherwise it won't compile.

I'll parameterise the base as ScreenArguments, PrognosisStepsBinding, Any and PrognosisStepsViewModel. I'm using the concrete PrognosisStepsBinding, not ViewDataBinding as the fragments do, because the activity touches binding.stateMessage directly. The base exposes currentBinding, so I'll add a private binding property that returns it. That keeps the existing uses unchanged. The event type stays Any because onEvent already casts to PrognosisStepsEvent, as the forecast fragment does. That cast still throws on anything else, and I'm not changing that here. The two overrides get renamed to createArgs and onStateMessage. Their bodies stay the same: createArgs still throws UnsupportedOperationException, and state messages still go to stateMessage.show.

For the dialog, I'll call buildFragment() and cast to InstallmentChangePausedFragment, matching the other call sites. It will then still be shown on supportFragmentManager with a null tag. The lock screen call changes from the data parameter name to arguments. I should check the navigator's signature to confirm that name. A test should cover each event branch. ShowInstallmentChange should reach openLockScreenFromActivity with the event's arguments and requestCode. ShowInstallmentChangePausedScreen should show the dialog. Idle should finish the activity.